The game tests choose the starting player by passing bare character literals such as '1' and '0' to the Game constructor, while the rest of each test fills the board with Game.BLACK and Game.WHITE. A reader cannot tell which colour moves first, and the tests would quietly break if the stone encoding ever changed. The starting colour in each test should be stated through the game's own named colours, with no change to what the tests check.

Every test in GameTest builds a Game with four arguments, and the last is a char for the player to move first. Today that char is a raw '1' in most tests and '0' in suicideIsRefused. Within those same tests, stones placed straight onto the array from getPosition() use Game.BLACK and Game.WHITE. So one test mixes two ways of naming the same thing, and only one of them says what it means.

My reading is that '1' stands for Game.BLACK and '0' for Game.WHITE. The colours of the hand-placed stones back this up. In koCannotBeRetakenAtOnce, for example, black stones are set and the game starts with '1'. I still need to check the constant values in Game before swapping them in. If the mapping were different, a test such as suicideIsRefused would start with the other colour and stop testing what its name says. The fix is to pass Game.BLACK where '1' appears and Game.WHITE where '0' appears, in all five constructor calls. I would not add a new helper or enum here. The constants already exist, the tests already use them, and nothing outside this test file needs to change.

None of the assertions or move sequences change, so the tests should pin down exactly what they did before: capture and prisoner counting, ko, suicide refusal, history stepping, and area scoring with komi after two passes. The check that matters is that all five still pass unchanged. That would show the literals and the constants agree.